The version-detection code in VersionUtils is cluttered with explicit casts wherever it reads capture groups from a regex match: a cast to a concrete list type before `get(1)`, and casts to `String` around `CollectionsKt.getOrNull`. This makes the parsing logic harder to read and ties it to one list implementation. I want these lookups to read the groups directly as strings, while version parsing, lowercasing and the null fallbacks behave exactly as they do today.

Each branch of the version lookup calls `match.q()` on an `X_2` match to get its capture groups. In the first branch the code casts that result to `N4.h`, calls `get(1)`, casts the element to `String`, and lowercases it with `Locale.ROOT`. The other branches (the per-line scan guarded by `startsWord && endsWord`, the first `N4.i_2` match, and the second-match fallback) wrap `CollectionsKt.getOrNull(match.q(), 1)` in a `String` cast. The casts are probably there because `q()` was not typed as a list of strings. Once the groups accessor carries that element type, every cast is redundant. The `N4.h` cast also binds the caller to one concrete list class, so dropping it is better than keeping casts for safety.

Behaviour must not move. The first branch still uses `get(1)`, so a missing group fails just as before. The `getOrNull` branches still return null, and their existing null checks keep routing to the next fallback or to `result = null`. Lowercasing and the `checkNotNullExpressionValue` calls stay unchanged. I still need to confirm that `q()` is declared with a `String` element type, or these sites won't compile. There is a similar cleanup elsewhere, such as the `a0_2` cast on `holder` in `PlaybackEffect`. A test should pin that known version strings parse to the same lowercase values, and that text without a matching group still yields null.